The test documentation comments in this settings test, and in the sibling screen tests, begin with references like "Issue 5 job 10" or "issue 24 item 3". These tracker numbers mean nothing to someone reading the code. The comments should state only the behaviour each test pins down.

The class comment of SettingsTest opens with "Issue 5 job 10:" before saying what it covers: settings from the home menu show the user, signing out ends the session, and a changed work day is kept. The comment on theDemoSwitchJoinsAndLeavesTheDemoProjects opens with "Issue 15 item 4" and starts its second clause with "issue 24 item 3". These labels point at planning notes rather than at the app. They go stale and add nothing for the reader. I strip the prefixes and keep the behavioural text word for word, capitalising the first word that is left. I do not reword the sentences.

The same prefix pattern runs through the other screen tests: deep links, members, the dashboard, notices, and home projects. Some have inline comments too, such as "Issue 28 item 2". I clean those in the same pass so no stray references remain. Only comments change, so no test behaviour moves. The check is that the suite still compiles and passes.